The upload code in DocumentMediator uses names that mislead readers. The Uri parameter of uploadDocument is called outWord, though it can be any document. The extension check names its string argument file and its lastIndexOf result iterator. The multipart media type sits in a local constant-style name, MEDIA_TYPE_MARKDOWN, even though its value is "multipart/form-data". Each of these makes the upload path harder to review and easy to misread. Please give them names that say what they hold. Upload behaviour, the status codes returned, and the request that is built should all stay exactly the same.

At present uploadDocument takes a Uri named outWord. It returns STATUS_UPLOAD_ERROR_UNSUPPORTED_FILE_TYPE when that Uri is null. For a general (content) Uri, it opens the Uri through the content resolver and copies it into getFilesDir() under the name from getFileName. For a file Uri, it takes the path instead. validateFileExtension uses lastIndexOf(".") on a parameter called file, stores the result in iterator, and compares the substring after it, lowercased, against the SupportedFileTypeExtensions names. The upload step parses "multipart/form-data" into a local called MEDIA_TYPE_MARKDOWN and passes it to RequestBody.create. None of these names matches what it holds. outWord hints at a Word file, iterator is really an index, file is a String rather than a File, and the "markdown" name reads like a constant for a different media type.

The fix is a local rename and nothing more: documentUri, fileName, index and mediaType. I am not tempted to lift the media type into a static final field, even though its old upper-case name hints at one. That would change structure for no benefit, and mediaType as a plain local fits the surrounding lowerCamelCase style. The file parameter of the upload method really is a File, so that name stays.

Every use of each name has to move with it. For documentUri that means the null check, Util.isGeneral, openInputStream, getFileName, Util.isFile and getPath. In validateFileExtension both lastIndexOf and substring have to change, along with the index comparison against -1. All four names are a parameter or a local, so nothing outside these methods can depend on them. Callers pass arguments by position, so they should not need any edit, though I will still build to confirm. I will leave the comments, the TODO, and the size check against 10 * 1024 * 1024 alone.

Because behaviour must not change, the tests that matter are the existing ones, if any exist. A small test of validateFileExtension is still worth having. The comment's example "cv.final.PDF" should be accepted. A name with no dot, and a name ending in a dot, should be rejected. A null Uri passed to uploadDocument should still return STATUS_UPLOAD_ERROR_UNSUPPORTED_FILE_TYPE. Together these pin down that the renames left the logic intact.